When a home layout is extracted, the static bitmap wallpaper is already written as a PNG into the output folder. It never reaches the receiving device, though, because it is not part of what the extraction reports as its output. After a transfer the new device ends up with the icons and widgets but not the wallpaper. The saved wallpaper should travel with the layout so that importing the content restores the same picture on the receiving side.

Right now extractWallpaper in HomeLayoutExtractor writes a static bitmap wallpaper as a PNG to wallpaper_attachment in the output folder. Its comment says the result is not changed either way, so the file sits on disk and is never registered. Whatever packages the extracted content probably only carries files recorded as outputs on the Result, so the PNG is silently dropped. My fix is to register the PNG as an output file after it has been written, using its path, its checksum from LibFileUtil.getChecksum and its length. I only do this when a wallpaper was actually obtained and result.result is 5. I am reading 5 as the code for a successfully saved layout, but that is an inference and still needs a check. The point of the condition is that the wallpaper becomes the layout's second output, an attachment, and is never an output on its own. Live wallpapers, or a missing wallpaper, are still skipped as before. One gap remains: if writing the PNG throws an IOException, the error is only logged, and the file may then be missing or partial when it is registered. I should look at that.

The import side also has to hand the attachment to WallpaperManager, and that code still needs a look. For the test, I will use Robolectric in native graphics mode. It sets a small 12×20 bitmap filled with a known colour, then checks that extraction reports an attachment. It then clears the wallpaper, imports with the sender's encryption and expects "done". Finally it waits until a drawable appears and checks the received bitmap's width, height and a sampled pixel colour.